The camera activities cast the result of getController() to IGestureController or PTZCameraControllerBase before using it, even though the value already has a type that fits. These casts clutter the code and hide type mismatches from the compiler. The code should use the typed value directly and compile with no behaviour change.

In CameraActivityJPEG, setupSwipeHandlers casts this.getController() to IGestureController twice: once to build the SymphonyGestureDetector and once to build the TouchHandler for the error layout. The controller base declares IGestureController among the types it implements. So if getController() in PTZCameraActivityBase returns a PTZ controller type, which the removal of the same casts in CameraActivityH264 suggests, both casts are redundant. I still need to check that getController() is declared with that type and not a bare base. I also need to check that the constructors of SymphonyGestureDetector and TouchHandler take IGestureController or a supertype of it.

I drop the two casts and the now-unused IGestureController import. I am not changing the constructors, because the same cleanup is being done across other files and this one just follows it. Behaviour stays the same: the same object reaches both handlers. The real check is that the file compiles. A quick manual swipe on the image and a tap on the error layout would confirm nothing regressed.